The home screen pager does not produce its two pages. The pager adapter extends an unclear base class named b0_2 and never supplies a fragment for each position. Swiping between the matches list and the discover screen should work and show the right page at each position.

MainPagerAdapter extends b0_2, which is an unclear name for a pager base. It only reports pageCount from getCount. The class keeps matchesFragment and discoverFragment fields, but nothing here ever creates or returns a page. I'll make it extend androidx FragmentPagerAdapter directly so the contract is explicit, and override getItem. Position 0 creates a MatchesFragment, stores it in matchesFragment and returns it. Any other position creates a DiscoverFragment, stores it in discoverFragment and returns it. Storing them lets other code reach the live fragments, and the new MatchItemClickListener reads fragment.adapter from a MatchesFragment.

FragmentPagerAdapter only calls getItem when it has no cached fragment for that position. After a state restore the stored fields can therefore be stale or null, so callers probably need to null-check them. Positions beyond 1 fall through to discover, which is fine as long as pageCount stays 2. The constructor still needs a look to confirm it passes the FragmentManager to the new super. Tests should check that the home activity's pager shows matches at page 0 and DiscoverFragment at page 1.